When a page is opened for marking, the mark screen always gets an empty author, even when the book's author was passed along with the title and info. The mark screen should show and keep the real author. Also, the options menu currently swallows every item, so any item other than Back never gets default handling.

Today, when the attached fragment is a MarkTextFragment, the activity looks up the MarkingPage by URL and calls loadTextAndMarks. It passes the title from PAGE_BOOK_TITLE, the info from PAGE_BOOK_INFO and SCROLL_Y from the intent extras, but it hardcodes the author as "". A comment even says so. That means whatever author the launching screen knows is lost. The fix is to read a BOOK_AUTHOR extra the same way the other extras are read. The alternative of pulling the author from the Realm page is not an option here, because the page may be null, and the title and info already come from the intent. The outdated comment has to change too. When BOOK_AUTHOR is absent, getString returns null rather than "", so I probably need to check how loadTextAndMarks handles a null author. I also need to check that the callers starting this activity actually put BOOK_AUTHOR in the intent.

onOptionsItemSelected calls finish for actionBack and then returns true unconditionally, so no menu item falls through to default handling. Returning super.onOptionsItemSelected(item) lets other items, such as home/up or fragment menu items, be handled normally. Back still finishes, but it now also falls through to super; since finish has already run, that should be harmless. A test should check that the author from BOOK_AUTHOR reaches the fragment, and that a missing author does not crash it.